The game-start walkthrough stops short of buying anything. It launches the game's activity, plays Unity's side (screen size, a texture load, a local notification, the Facebook token, the ready message), connects to the store and fetches prices, then pauses. Nobody reading it or running it sees what happens when a player buys a dart pack and the store's buy screen hands its answer back to the game. I want the walkthrough to carry one purchase all the way through that answer. It should also stay focused on starting up, prices and buying, so the notification step should come out.

Right now the example builds a PlayStore from the price map inline, inside the call that registers it as the service bound for the billing BIND intent, so nothing keeps a reference to it. The activity comes from Robolectric.buildActivity(dofPlayOverridingActivity.class, launch).setup() and is thrown away too. After that the Unity calls run, including LocalNotificationsAdapter.ScheduleWithReplace, then the main looper runs, PointOfSaleAdapter.RetrievePrices fetches prices, and Y.PauseUnity ends things.

A purchase needs both of those discarded objects. The buy screen is an activity that the game starts and the store answers, so I need the PlayStore instance to produce that answer and the activity to get the started intent from and deliver the result to. I'll assign the store to a local before registering it, so the bound service and the one I ask to finish the flow are the same object and share the price map. I'll keep the activity by calling get() on the controller after setup().

For the buy itself, Unity's side calls PointOfSaleAdapter.Purchase("dart_pack", "order-1"), using a product that is already in the price map. Android's side takes shadowOf(game).getNextStartedActivity(), passes it to store.finishBuyFlow to get an ActivityResult, and feeds that result's code and data into shadowOf(game).callOnActivityResult with RC.BUY. I'd rather use a store-provided answer than build a result intent by hand here, because the store knows what the screen it was asked for should return, and the example stays readable as "the store finishes what it started." Using RC.BUY, which is probably the request code the activity already checks, keeps the walkthrough on the same path a real purchase takes. That needs imports for ActivityResult and RC.

One thing to confirm is ordering. Nothing runs the main looper between Purchase and getNextStartedActivity, so this only works if Purchase starts the buy screen straight away and doesn't post it. I need to check that. If it doesn't hold, getNextStartedActivity gives null and the example fails right there, which at least makes the mistake obvious. finishBuyFlow also has to cope with whatever intent the game actually starts. I'm dropping the ScheduleWithReplace call, and with it the LocalNotificationsAdapter import, so the Unity section stays on screen size, texture, token and readiness.

This is a runnable example, not an assertion-based test, so what it pins down is that the sequence runs without throwing: start, prices, purchase, result delivered under the buy request code, then pause. Checks on what Unity is told after the purchase probably belong in a proper point-of-sale test next to the auth tests built on StartedGame. This example only needs to show the flow end to end.